The nickname update observer and its sibling observers are written against a base type with short, unclear names (i.b.p.a, with callbacks d and c), so nobody can tell what they do. They should use the standard RxJava disposable subscriber with its normal callback names. Behaviour must stay the same; the point is that the code becomes readable and maintainable.

NicknameUpdateObserver extends i.b.p.a and overrides d to handle each UsHttpBase<Boolean>. On usRespOk it posts the nickname to nicknameLiveData; otherwise it goes down a failure path. onComplete and onError call c and then dismiss the dialog, but only when the activity is neither destroyed nor finishing. From how these are used, i.b.p.a probably plays the role of RxJava's DisposableSubscriber, with d as onNext and c as dispose. I'll switch the base class to io.reactivex.subscribers.DisposableSubscriber, rename d to onNext, and replace c with dispose. The LiveData posting, the dialog handling and the activity checks stay exactly as they are.

Changing only this class would leave the codebase half-converted, so the same switch is needed everywhere the pattern appears. That includes the Avatar, Intro and Birthday observers, the anonymous subscribers in UsActAboutUs and ProfileFragment, and MessageHandler, which also has to move its flowable chain to subscribeOn, observeOn and subscribeWith. Helpers such as subscribe and subscribeWithRetry need to accept DisposableSubscriber, and that still needs a check. A test should pin down three things: an OK response posts the nickname, both onComplete and onError dispose the subscriber, and the dialog is dismissed only while the activity is alive.